On the language and currency screen, two things go wrong. Offline, the "no internet" message appears, but the full-screen progress overlay stays over the form for good, so nothing can be chosen. When the server returns an empty currency list, pressing the continue button crashes. The screen should stay usable offline, and with no currencies it should go on with the default "฿" symbol.

Right now getCountryAndLanguage calls showProgress(true, "") before it checks connectivity. In the offline branch it only calls showToast, so nothing ever hides the overlay. My fix is to make the offline branch call showProgress(false, getString(R.string.no_internet)). That hides the overlay and carries the message in the same call, the same way the other paths probably do. Another option is to move the showProgress(true) call inside the connected branch, but then the existing comment and flow would have to be rearranged. The single call is smaller. I'll update the comment to match.

In the button handler, "฿" is stored first and is only replaced when currencyList is not null. An empty list that has been loaded is still not null, so currencyList.get is called with the spinner's selected position. With no items that position is probably -1, and the call throws. I'll also require selectedItemPositionCurrency >= 0, which keeps the default symbol in that case.

Tests should cover two cases. Offline, the message shows and rl_progressbar_full is GONE. With the server's currencies cleared, the button leads on to SplashVideoActivity with the stored currency "฿".